The sign presenter no longer fits the rest of the app. It imports its base presenter and base view from the old `app.base` and `app.view` packages. Its request chains also use names whose meaning is unclear (`.c`, `.y`, and a subscriber type `a_2`) in place of the standard RxJava operator and subscriber names. Sibling presenters are moving to the shared base package and the normal RxJava API, so this class should do the same. Every signing request should keep its current behaviour and report success and failure to the view with the same codes as today.

Today every public method in SignPresenter has the same shape. It asks `MyOkHttpClient.getManagerInstance().getApiService()` for a request. It chains `.c(RxUtil.rxSchedulerHelper())`, then `.c(RxUtil.handle_Result())` or `.c(RxUtil.handleResult())`, then `.y(subscriber)`, and passes the result to `addSubscription`. Most subscribers are `MyResourceSubscriber`, but `setSignCertInfo` and `getCaEffectiveStatus` use an unclear type named `a_2` from `io.reactivex.subscribers`. The class also extends the raw `BasePresenter` from `app.base` and refers to `BaseView` from `app.view`. The neighbouring presenters are moving to `base.BasePresenter` and `base.BaseView`, so this one has to move with them or it stops resolving.

The short names are the real problem. `.c` is used as a transformer step, which makes it `compose`. `.y` takes a subscriber and its result goes to `addSubscription`, which makes it `subscribeWith`. `a_2` is overridden with `onNext`/`onError` and is handed to `subscribeWith`, so it stands where `ResourceSubscriber` belongs. The other presenters make the same substitution: `a_2` becomes `ResourceSubscriber` and `.c`/`.y` become `compose`/`subscribeWith`. I'll follow that pattern here.

I considered two alternatives. One is to turn the plain subscribers into `MyResourceSubscriber` so the whole file is uniform. The other is to rewrite the chains around `Observable` and `DisposableObserver`, since `CertApplyPresenter` now imports those. I'm rejecting both. `MyResourceSubscriber` probably adds its own default handling, so switching `setSignCertInfo` or `getCaEffectiveStatus` to it could change how their errors reach the view. `setSignCertInfo` currently calls `view.onFailure(codeSignCert, ExceptionHelper.handleException(error))` itself. Moving to `Observable` would also mean changing the API service return types, which is a separate decision. Keeping the choice between `MyResourceSubscriber` and the plain subscriber per method, and renaming only the operators, keeps behaviour the same.

There are a few details to keep straight. The split between `handle_Result()` for `Optional` responses and `handleResult()` for beans such as `SignInfoBean`, `CaStatusBean` and `QRCodeBean` must stay exactly as it is. Swapping them would break the generic types. AccountPresenter3 uses explicit witnesses like `RxUtil.<Optional>handle_Result()`, but this file has none. I need to check that inference still works through `compose` with the raw `BasePresenter`. The fixed status strings also stay untouched: "01" in `setQRCodeIsScaned`, "03" in `appSetSignInfoToAppService`, and the empty string in `setMultiSignInfo`. So does the `userPhone` read from `PrefsUtil.getString(context, "sp_user_phone")`.

Other code has to agree with this. `base.BasePresenter` must expose `addSubscription` with a parameter that accepts what `subscribeWith` returns. `ResourceSubscriber` is a `Disposable`, so a `Disposable` parameter would fit, but I still need to look at the signature. `base.BaseView` must still provide `hideLoading`, `onSuccess` and `onFailure`, because the view is used raw here. `PrefsUtil` and `StringUtils` stay in `app.util`. The remaining presenters and their contracts are being moved in parallel, so callers of this class should need no edits.

The first test is that the module compiles against the real RxJava 2 artifacts and the `base` package. After that, each method needs a check with a stubbed API service. Success should reach the view with the right code, for example `codeSignHash` from `getSignHashInfo`. Failure in `setSignCertInfo` should produce `onFailure(codeSignCert, ...)` with the message from `ExceptionHelper`. The `MyResourceSubscriber` methods need a check that `hideLoading` is still called on both paths where it is called today.